Popup panel types are passed around as bare numbers such as 1150, 1550, 1200 and 1275. The same number has to match in the code that opens a popup and in the code that later looks it up or dismisses it. These sites are spread across push handling, order fragments, settings, upgrade panels and announcements. Nothing ties them together, so a typo or a renumbering silently breaks lookups, and a reader cannot tell what a number means. Each panel type should be referred to by one shared, named value, and behaviour should stay exactly the same.

Today the push message handler builds its popups with hard-coded panel types. showNoticePopup picks 1275 when the push type is 13 (a cancel caused by reassignment) and 1200 otherwise. showAlertPopup uses 1250. The new-order path sets 1150, showOrderPending sets 1550, and the CRM-assigned notice sets 1560. The same literals come back as lookup keys. hasPopupPending and dismissOrderPopups call getSameTypePopups(1150), while hasQueuedPopup and the assign-cache clearing path call getSameTypePopups(1550). OrderAcceptedFragment repeats 1550 for both opening and querying, and its comment says it "must match the panel type set in showAssignPopup". That comment is the whole problem in one line: correctness depends on the same number being typed in several files.

The cause is that panel types have no single home. MultistagePopupWindowActivity and PopupApi key everything off an int, and every caller invents its own copy. Renaming or renumbering a panel would mean a text search for four-digit numbers, which would also catch unrelated constants.

I'll route every call site through constants on PanelType in com.quavivia.driver.popups. The values must equal today's literals one for one, since the popup activity dispatches on them: TYPE_ORDER_RECEIVED for 1150, TYPE_SYSTEM_ASSIGNMENT for 1550, TYPE_CRM_ASSIGNED for 1560, TYPE_CANCEL_ORDER_PUSH for 1200, TYPE_REASSIGNMENT_PUSH for 1275, and TYPE_PASSENGER_RECOMMENDED_ROUTE for 1250. That last name sits oddly with a method called showAlertPopup, so I'll keep the number unchanged and check the panel behind it before trusting the name. I'm choosing plain int constants over an enum because setPanelType and getSameTypePopups already take ints. An enum would mean changing the popup API and whatever dispatch sits behind it, which is a much larger and riskier change than naming the values. The constants should be static final ints so they stay compile-time constants and remain usable in any switch that dispatches on panel type.

The other callers need the same treatment so no bare number is left behind: the logout flow and OrderCheckCallback (1500), the passenger-phone dialogs (1400), the settings and home update prompts (1700, 1650), the duty popup (1450), the announcement detail (1100), and the upgrade panels (1750, 1800). For several of these I don't know a good meaning, so they get placeholder names like TYPE_1500 or TYPE_1400 rather than a guessed description. One mapping needs extra care. UpgradePanel opens 1750, and the name I'd give it, TYPE_FORCE_UPGRADE_PROGRESS, sounds like the panel ForceUpgradeProgressPanel opens, which is 1800. The value must stay 1750 whatever it is called, and the naming is worth a second look.

For edge cases, the type-13 branch in showNoticePopup keeps exactly its current condition, with only the operands replaced. The pendingMsgs claiming logic is untouched. The comments that mention 1150 by number can stay, since they still describe the same value.

A test should pin each constant to its old numeric value so a future edit can't drift silently. It should also assert that each open/lookup pair uses the same constant. For example, a popup launched by showOrderPending must be found by hasQueuedPopup, and one launched by the new-order path must be found by hasPopupPending and removed by dismissOrderPopups. Finally, it should check that a type-13 push still maps to the reassignment panel and every other push type maps to the cancel panel.